The bare-RSA signature verifier and the XAdES verifier each carry their own copy of the signing-certificate handling. Both build the certificate path, optionally from TSL, and record the local store and signing certificate in the result. Both then validate the certificate at the verifying date and fail with code 1002 if validation fails. The copies are identical except for the wrapper factory variable name, so a fix to one can easily be missed in the other. I want this behaviour defined once for all VerifyingAdapter2 subclasses, with no change to progress events, result contents or error codes.

Right now RsaSignatureVerifier and XadesVerifier each do the same work in two blocks. The first block runs between fireBeginAction(3) and fireEndAction(3). If verifyingResult is non-null and properties.isPerformOnlyCryptoVerification() is false, it optionally calls LocalStore.buildFromTSL (when SdkSettings.isUseTSL()) and stores ASN1Utils.buildCertPath in the result. It then sets the verifying local store and the signing certificate whenever verifyingResult is non-null, in either mode. The second block runs between fireBeginAction(4) and fireEndAction(4). It creates a CertVerifier for properties.getVerifyingDate() and records the time. If validateSigningCertificate fails it sets code 1002 and returns false; otherwise it calls verifyCertificate(signingCertificate, true, 1, null) and returns true. The only difference between the two verifiers is the name of the wrapper factory they pass.

I'll move both blocks into the shared base class VerifyingAdapter2 as two protected methods. recordSigningCertificate(cert, factory) takes the wrapper factory as a parameter, because each subclass holds its own. verifySigningCertificate(cert) returns the boolean result. I'm keeping two methods, not one combined call, because the signature check sits between them in both callers. The early `return true` that skips certificate validation has to stay in each subclass, and so does setting code 1009 on signature failure in the RSA verifier. The helpers need access to properties, publicProvider, verifyingResult, code and the fire* methods. These are probably already fields or methods of VerifyingAdapter2, but I still need to check that they are visible. One quirk must be kept exactly: when validation fails, the method returns before fireEndAction(4), so listeners see an unclosed action 4. Other VerifyingAdapter2 subclasses may repeat this code too, and they are worth a look.

Afterwards both subclasses drop their imports of Date, CertificateInfoWrapper, LocalStore, SdkSettings and CertVerifier. The RSA verifier also drops ASN1Utils; XadesVerifier keeps it. Tests should run each verifier in both modes, crypto-only and full. They should check that the cert path is set only in full mode, that the local store and signing certificate are always set, that an invalid certificate gives code 1002, and that action 3/4 events fire in the same order as before.